The fragment base class has drifted from what its subclasses and the activity base expect. Its setup hooks carry an odd "2" suffix, so subclasses written against plain initView, initListener and loadData names silently override nothing. Request results reaching recordValue are thrown away, and there is no hook for failed requests or for reloading. Toasts from fragments should use the same duration convention as the activity base. I want fragments to get conventional setup hooks, success and failure callbacks, and a reload entry point, consistent with the activities.

Right now BaseFragment drives its setup through initView2, initListener2 and loadData2. onActivityCreated calls them unless dataLoaded is true. BaseLazyFragment calls them again from onFirstUserVisible2. The Javadoc on dataLoaded and loadType, and the comment in onDestroyView, also refer to the suffixed names. recordValue is an empty override, so any result the request layer delivers to a fragment is lost. A subclass that defines initView(View) or loadData(int) compiles as an unrelated method and never runs. That is the core complaint.

I'll rename the three hooks to initView, initListener and loadData, keeping their signatures and visibility, and update every caller. That means onActivityCreated here and onFirstUserVisible2 in BaseLazyFragment, plus the comments that name them. A deprecated bridge that keeps the old names is another option, but it would leave two overridable names per hook, and a subclass overriding the wrong one would again be silently ignored. A clean rename is better. Any existing subclass overriding the "2" names still needs a look, because without an @Override annotation it would compile and then stop being called. initView must keep creating the network component when isNetworkAware() is true, so overriders still have to call super.

For results, I'll have recordValue forward to a new overridable onSuccess(key, value). I'll also implement recordError, which the request callback interface now declares, by forwarding to onError(key, code, msg). By default onError only logs. Fragments get a single pair of hooks. The activity base grows onResponse and onDataLoaded for the same purpose, and I'm leaving that naming difference alone here. I'll add reload() as a no-op that logs, so a refresh action has something to call even when a subclass does not override it.

The toast change needs care. AbstractBaseActivity now passes the negation of its longDuration flag to ToastUtil.showToast. I'll do the same in showToast(String, boolean) so fragments and activities behave alike. That only makes sense if ToastUtil's third parameter means the opposite of "long", so I need to check its signature before relying on this. showToastResId is not touched by this change, so I'll check that it routes through showToast. If it calls ToastUtil directly, it would now disagree with showToast.

Tests should pin four things. With dataLoaded false, onActivityCreated invokes initView, initListener and loadData with loadType, and loadType defaults to -1. BaseLazyFragment runs the same three only on first visibility. recordValue reaches onSuccess and recordError reaches onError with the same arguments. The toast duration a fragment shows matches the activity's for the same flag.